The app assumes every successful reply from its backend is the expected data. When a proxy or a down backend answers with status 200 and an HTML error page, the app's behaviour is untested. We need test coverage for this case. Readings should show the update-failed alert, and person and safe-message fetches should report failure as their own kind. A photo upload should leave the page unchanged.

The test host today only knows the stub server. It is held in a static `server` field that is stopped and cleared during teardown, and it answers like the real API. None of our tests can make the app receive a 200 response whose body is HTML instead of JSON. That is the situation where parsing probably blows up or gets silently swallowed. To exercise it, I want a helper that points the app at a second server that answers every path with a small HTML "Service unavailable" page, Content-Type text/html, and status 200. The JDK's built-in HttpServer is enough for this: bind to 127.0.0.1 on port 0 to get a free port, then hand its address to `PrefConstant.setAddress`. Reusing the stub server would mean teaching it a mode it shouldn't have.

The handler should drain the request body before replying, so that uploads such as the photo post don't stall. The server has to be stopped and nulled in the same teardown as the stub, or later tests leak a listener. Tests should pin down three things. Readings show `alert_update_failed`. Actions 35 and 36 each broadcast "forground" with return_type 2 and their own type. A photo upload leaves the name field and photo untouched. The app code that handles these responses probably needs changes elsewhere, and I still need to check it.